The app lock needs its own screen where a new user picks a 4-digit PIN on the same number keyboard the unlock windows use, typing it twice to confirm. Today that PIN view can only check an entry against the stored password. So there is no way to capture a PIN that is being chosen, and users cannot set up the lock from inside the app.

Right now NumberPasswordProcessor collects digits until it has PIN_LENGTH of them. It then calls PasswordManager.checkNumberPwd on the entry, resets, and reports the boolean to PswHandledListener. That is the only outcome. The new app lock screen wants to reuse this view and its NumberKeyboard to set a PIN, and there checking against a stored password makes no sense: either there isn't one yet, or it is being replaced. The screen needs the raw digits so it can compare the first and second entry itself.

I'll add an optional EntryListener with onEntry(String pin) and a setter. When it is set, the full entry goes to it instead of through the check, and the result listener is not called. I capture the string before reset(), since reset clears the entry. I prefer this to a mode flag or a second view class: the existing unlock windows keep their behaviour untouched when no entry listener is set. The class comment should explain the two paths.

Tests should pin down three things. With an entry listener, four digits deliver exactly that string and the dots clear. Without one, the correctness callback still fires as before. On the app lock screen, matching twice-typed PINs are accepted.